When the Chicory premain jar is extracted from the bundled resources into the working directory, the stream opened on the resource is never closed. It should be released once copying finishes, whether the copy succeeds or fails, so repeated runs don't leak file or jar handles.

Right now, when premainFile does not exist, DaikonUtils passes the InputStream from getResourceAsStream("/ChicoryPremain.jar") straight into Files.copy. Files.copy reads the stream but does not close it, and nothing else keeps a reference to it, so it stays open until garbage collection. That probably keeps the underlying jar entry or file handle alive longer than it should. The copy sits inside a try with a catch(Exception e), so a failure mid-copy would also leave the stream open.

The smallest fix is to put the resource stream in a try-with-resources around the copy, so it closes on both the normal and the exceptional path. Any exception still reaches the existing catch. I considered a finally block with a null check, but try-with-resources is shorter and already handles a null resource, since closing is skipped for null. The existing behaviour stays the same: an existing jar is never overwritten. A test should confirm that the jar is still extracted when absent and left untouched when present.